The User JSON adapter declares its date fields with an opaque type, `hg0.o_2`, instead of a real date type. The birthday adapter, the `birthday` and `createdDate` locals and the field that holds the adapter are all typed this way. This makes the code hard to read, and it does not match the model's actual date type, which is Joda-Time's LocalDate. Those dates should use LocalDate throughout the adapter, so that Moshi resolves the adapter registered for LocalDate and the types line up with what User expects. Sibling adapters that carry the same opaque date type need the same treatment.

Right now UserJsonAdapter imports `hg0.o_2` and uses it in four places. The field `nullableLocalDateAdapter` is typed `JsonAdapter<o_2>`. In the constructor that adapter is requested with `moshi.adapter(o_2.class, EmptySet.INSTANCE, "birthday")`. In the parsing method the `birthday` and `createdDate` locals are declared as `o_2`. The field name already says LocalDate, so the intent is clear and only the type is unclear. Moshi picks adapters by class, so the class we pass decides which registered adapter handles these fields. If it is not the same LocalDate that User's constructor takes, the lookup and the construction will not agree.

The fix is to import `org.joda.time.LocalDate` and swap it in at all four places: the field type, the class literal in the adapter lookup, and the two local declarations. I could keep an alias or wrapper around `o_2`, but that would leave the confusion in place. The other adapters that share this date type, RewardRedemptionJsonAdapter and CreateDemographicsRequestJsonAdapter, get the same LocalDate swap so that every model resolves one adapter. Some of those files also have placeholder imports for Moshi and Kotlin intrinsics that need to point at `com.squareup.moshi` and `kotlin.*`. This file already imports `com.squareup.moshi.internal.Util`. Its other imports still need a check, though I don't plan to touch them here.

Edge cases: both dates are nullable, so null and missing keys must still come through as null. I also need to confirm that a LocalDate adapter is actually registered with the Moshi instance, probably one that handles ISO date strings. A test should parse a User JSON containing `birthday` and `createdDate` and assert the values are the expected LocalDate. It should also check that null and absent values stay null, and that writing the object out and parsing it again gives the same dates back.